The countdown timer class for the virtual card QR code screen stores its back-reference to the activity in a field named $receiver. Its constructor parameter has the same name. The name says nothing about what the field holds, and the dollar sign makes the code awkward to read and search. The same naming appears in the screen's click listeners and helper methods, and in other screens in the app. The field and parameter should have a plain, descriptive name that says they hold the activity. Timer behaviour must stay exactly as it is: the labels update each tick and a new QR code is requested on finish.

CountdownTimer extends CountDownTimer and keeps a VirtualCardQRCodeActivity in a final field called $receiver, assigned from a constructor parameter of the same name. onFinish asks the activity's view model, through access$getViewModel$p, to generateQrCode. onTick divides the remaining milliseconds by 1000 and writes the seconds into tvCountdown. It then fills tvSecond: with the fixed word "second" when the current locale's language is "en" and the count is zero, and with the virtual_card_qr_code_expiration_second plural resource otherwise. Nothing here is broken. The only problem is that $receiver hides what the reference is.

I'm renaming the field and the parameter to activity and updating every use in onFinish and onTick. It is a pure rename, and it matches the name the term-and-condition listeners already use. I'm not restructuring the class, for example by making it an inner class or going through a getter instead of the static accessor. That would change the shape of the code, and the goal here is readability only. The same rename goes through RefreshClickListener, CloseClickListener, access$startCountdown and access$getViewModel$p, whose $this parameters become activity. In AdvisingLogActivity the local $receiver becomes activity too. The string "$receiver" passed to checkParameterIsNotNull there is a message literal, so it stays as it is. In the term-and-condition screen the $this$apply locals become viewModel and $this$showTerms becomes activity. Other places probably use the same pattern and still need a search.

The constructor keeps its arguments and their order, so the call in access$startCountdown keeps working. No test should see any change in behaviour. A test would still pin down the labels: 119999 ms shows as 119. With the locale set to English and zero seconds, tvSecond reads "second". And on finish the timer calls generateQrCode exactly once.